The generated Room DAO implementations for the `ue` table and the other entities reference types and methods with unclear short names. Examples are `N_2`, `s_2`, `h_2` and `statement.f(...)`, plus helpers under `com.bumptech.glide` and `f5`, `i5`, `e5`. None of these match the Room, SQLite and Kotlin coroutine APIs the project uses. The DAOs cannot be read, checked against the queries they run, or relied on to build against the real libraries. They should use the library's own public types and calls, and insert, query, update, delete and delete-all should behave as before.

Today the UeDao_Impl class keeps its database as an `N_2`. It builds an insertion adapter from `s_2` and deletion and update adapters from `r_2`, and the delete-all statement comes from `W_2`. Values are bound with `statement.f(index, value)` on an `h_2`. Writes are wrapped in `o_2.d(__db, callable)` and return `e5.r_2.a`. Reads create a query with `S_2.g(count, sql)`, run it through `o_2.c(__db, signal, callable)`, open the cursor with `E_2.I(__db, _statement, false)`, and look up columns with `f_2.p("id", _cursor)`. The suspend parameters are typed `i5.d_2`. The SQL strings and the cursor loops are readable and correct. Only the names around them are unclear, and `f_2` sits under a Glide package, which makes no sense for cursor work.

I plan to map each call to the Room or SQLite API it stands for, judging by how it is used. `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` take the adapter and statement roles. `SupportSQLiteStatement.bindString` replaces `f`, and `executeUpdateDelete` replaces `k()` in deleteAll. `kotlin.Unit.INSTANCE` replaces `e5.r_2.a`, and `kotlin.coroutines.Continuation` replaces `d_2`. I could keep the short names and add thin classes under those names that forward to Room. I reject that because it keeps the code hard to read and adds a layer that has to track the library by hand.

Several signatures need care. `S_2.g(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and `f_2.p(name, cursor)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Both swap their argument order, so each call needs checking.

`o_2.d` and `o_2.c` both become `CoroutinesRoom.execute`, with an explicit in-transaction flag. It is true for deleteAll, insert, update and delete, and false for the two reads, which also pass the `CancellationSignal`.

`DBUtil.query` takes one argument more than `E_2.I`. I pass `null` there, which keeps the three-argument behaviour of the current call.

The `insertUes` override delegates to `UeDao.DefaultImpls.insertUes`. I type its continuation as `Continuation<? super kotlin.Unit>` rather than the raw form the other methods use, probably so it lines up with the default method's signature. That still needs a look in the interface.

The update adapter binds `id`, `name` and then `name` again for `WHERE name = ?`. The delete adapter binds only `name`, so both key on `name` rather than `id`, and the rename must keep that binding order. In getUe the `id` argument is bound at index 1 before the query runs, which has to survive too.

The same mapping has to reach the other DAO implementations in the package, including SubjectDao_Impl, UserDao_Impl and LikesDao_Impl. In UserDao_Impl the numeric fields, such as phone number, download and upload counts and the masked flag, use `A`, which maps to `bindLong`, while string columns use `bindString`. Anywhere `__db` is passed into these constructors must now supply a `RoomDatabase`, so the database class probably needs the same treatment.

A test against an in-memory Room database should pin the behaviour of the Ue DAO. It should insert a Ue, read it back by id through getUe, and confirm getAllUe returns every row with `id` and `name` in the right fields. It should update a row and delete by name, checking that the `name` key picks the right row. It should confirm deleteAll empties the table. It should also confirm getUe returns null for an unknown id, and that the suspend calls complete with Unit on the write paths.